In MedicalRecordType.getLocalizedLabel(), the local variable that holds the label is named "v", so the method is harder to read than it should be. Give it a descriptive name. Keep the behaviour exactly as it is for every record type, including the "files" fallback.

The method switches on this.type. For "report", "invoice" and "prescription" it looks up a string resource through ApplicationValues.appContext. Any other value falls to the default branch, which sets the literal "files". Every path assigns the single-letter local "v", and the method returns it. The name says nothing about what the variable holds, and a reader has to scan the whole switch to learn it is the label.

I'm only renaming the variable to localizedLabel, which matches the method name, and changing nothing else. Restructuring the code, such as returning directly from each case, would also remove the need for the name. I'd rather not touch control flow in a readability change. The default branch still has no break, which is harmless because it is last. The variable is local, so nothing outside the method changes. A simple test would check that each known type and an unknown type still map to the same labels.